MD5Utils.getMD5 names its local variables with an "m" prefix (mDigest, mFis), the Android convention for member fields. On locals this misleads readers into thinking they are instance state. The locals should read as what they are, consistent with other helpers such as PushService.goToSystemSetting being cleaned up the same way. Behaviour must not change.

Right now getMD5 declares mDigest and mFis as locals, initialised to null. It gets an "md5" MessageDigest, opens a FileInputStream on filePath, and reads 1024-byte chunks while read returns more than zero. It formats the digest as a 32-digit zero-padded hex string and closes the stream in the finally block. The "m" prefix is the only problem. It signals a field where there is none, and the method is static anyway. I'm renaming them to messageDigest and fis, and the same pass renames PushService.goToSystemSetting's mActivity parameter to activity.

I'm deliberately not restructuring to try-with-resources or changing the exception handling here. That could quietly alter behaviour and would muddy a pure rename. Every use has to change together: the read loop, update, digest, and the null check and close in finally. Missing one would fail to compile. A test only needs to confirm that getMD5 returns the same hex string for a known file as before.